The login view model exposes its result stream through an opaque type, `d7.c_2`, created with an unclear factory `d0()`. The same pattern runs through other view models and fragments. Readers cannot tell what the stream is or how it behaves. The login result stream should be declared and built with the readable RxJava publish-processor type, so the code is maintainable and consistent with the rest of the codebase.

Right now `LoginViewModel` holds `resultSubject` as a `c_2<LoginResult>`, builds it with `c_2.d0()`, pushes each login result into it through `e(result)`, and hands it out from `getResultSubject()`. The name `c_2` says nothing, so anyone reading the code has to guess what it is. In the neighbouring code the same class is now being declared as `io.reactivex.processors.PublishProcessor`. `RegisterViewModel`, `AreaEditListAdapter`, `GPSSelectFragment` and `MenuFragment` all make that swap, so this file should follow.

I will change the import, the field type, the local built in the constructor (now `PublishProcessor.create()`) and the getter's return type. The `Intrinsics` null check and the `e(result)` call stay as they are. I am not renaming the terse method names everywhere, because that is a separate job. Callers of `getResultSubject()` probably subscribe to the stream, and they still need a check that they compile against the new return type. A test should confirm that a result passed to the listener callback reaches a subscriber that was already subscribed. It should also confirm that a subscriber joining later receives nothing earlier, which is what a publish processor does.